Many activities pass a bare 800 as the first argument to appStatisticsSend when they report statistics. The meaning of that value is unclear, and it is repeated across many screens. It should come from one named shared definition so it reads clearly and can be changed in one place.

In SchoolConsumeTeacherActivity, statsSend calls mHomePageHelper.appStatisticsSend(800, 703). The same literal 800 is hardcoded as the first argument in many other activities and fragments: payment, gates, dormitory, invite, settings and consume screens. Only the second argument differs per screen (505, 506, 507, 305, 306, 601, 703, 704 and so on). Nothing names what 800 stands for. The settings code even has a comment that repeats the raw pair.

I'll add a constant APP_STATISTICS_SEND to ServerToast in com.gartatra.util, since that utility package is already imported here alongside SPUtils. Every call site will use the constant in place of 800. I'm keeping the per-screen codes as literals because each one is used in only one spot or by one screen family. The value must stay 800 so the data sent to the server does not change. The other files that make the same call need the same import and substitution, and I should search the project for any remaining appStatisticsSend(800. A test should check that statsSend still passes 800 and 703 to the helper.